The special reward lambda in the item view reads a field on ItemViewActivityLegacy under the name `stableFlag`, and it imports `Q0.b_2`, which it never uses. The code should read the activity's Compose stability field under the name the activity actually exposes, `$stable`, so the file compiles cleanly again.

SpecialRewardLambda has two cases. In each, it casts its arguments to a Composer and an int and reads a static field from ItemViewActivityLegacy into a local. That local is never used afterwards. It then calls composer.shouldExecute with whether the low two bits differ from 2 and with bit 0. If that returns true, it renders D1_2.m with the reward; otherwise it takes the other path. Both cases read the field as `stableFlag`, which is probably not the name the activity uses for its stability marker. The matching field is `$stable`, and another lambda in the project reads MapBottomSheet's field under that same name, so I am aligning this file with that convention. The `Q0.b_2` import appears unused here, so I am dropping it too.

I am renaming the read rather than deleting it. It has no visible effect, but the unused local may exist to force class initialization of the activity, and removing it would be a separate decision. The composer branching stays untouched. What needs checking is that both cases compile against `$stable` and that nothing else in the project still refers to `stableFlag`. A test only needs to confirm that both cases still invoke D1_2.m with the reward when shouldExecute returns true.